The passes-and-tickets view model no longer builds against the current wallet3 types. The click and bottom-sheet intents, the loading state and the page state are now plain classes. The singletons are reached through their INSTANCE field, and the state has no default constructor arguments or copy method. The view model needs to compile and behave as before: it should start in the loading state on the ALL tab with nothing loaded, and all intents should be handled the same way.

Today the view model imports BuySuflClick, OnBuyDailyTicketClick, OnBuyExtrasClick, OnBuySeasonPassesClick, ShowValviLixBottomSheet and ShowExpiredBeldaVex as if they were Kotlin objects. It refers to each by its bare name in `when` branches and sends. It builds the initial state with `PassesAndTicketsState(loadingState = LoadingState.Loading)` and, probably elsewhere in the file, updates state with named-argument `copy` calls. None of that resolves any more. The singletons are now only reachable as `X.INSTANCE`. The loading singleton is `LoadingState.INSTANCE`. The state class has a single ten-argument constructor.

I could rewrite every use site to say `.INSTANCE` and spell out all ten constructor arguments. That would touch far more lines and make the state updates hard to read. Instead I import each `X.INSTANCE as X`, so the bare names keep working unchanged throughout the file. A new helper file in app.wallet3 supplies a `PassesAndTicketsState(loadingState)` factory and an extension `copy` with the same parameter names and defaults. Existing call sites then stay as they are, apart from importing `app.wallet3.copy` and passing `LoadingState.INSTANCE` for the initial state. The factory fixes the defaults: filter ALL, empty extras and items, no selected extra type, flags false, count 0.

Other callers hit the same problem. PassPerksViewModel needs `ExpiredPerksRoute.INSTANCE`, and the remaining files with bare singleton references probably need the same treatment. A test should check that the initial state is loading on ALL with empty collections and false flags. It should also check that `copy` changes only the named field, and that each intent singleton still matches its branch.